The staff detail screen fetches this month's present, absent and leave counts by passing the bare numbers 0, 1 and 2 as the attendance status. Only a comment says what those numbers mean. Anyone reading or changing the code has to trust that comment and remember the encoding, and it is easy to mix the values up. The calls should name the status they query, so the code reads on its own and stays in line with how attendance status is defined elsewhere in the app. The counts shown must not change.

In StaffDetailFragment the three TextViews tvPresent, tvAbsent and tvLeave are each filled from AttendanceService.getAllEmployeeAttendanceCountByDateAndEmployeeIdAndStatus. Each call uses the first Gregorian date of the current month and staff.getId(), and the last argument is a literal status: 0 for present, 1 for absent, 2 for leave. The only thing tying those integers to their meaning is the comment above the calls. The same kind of literal cleanup is under way in other fragments, with offer modes, student class statuses and export modes, all moving onto named values in DatabaseConstants or ExportConstant. So the fix here is to use named attendance status values from DatabaseConstants and import that class.

I could declare three private constants in this fragment. That would clear up this one screen, but it would give the encoding a second home, and the other changes point to DatabaseConstants as the single place where stored values are defined. Whatever writes attendance rows probably uses the same codes, so both sides should refer to one definition. Whether that writing code already uses such names still needs checking. The method name stays as it is, and so do the date argument and the staff id.

The values must be exactly 0, 1 and 2, matching the comment; otherwise the screen quietly shows wrong counts with no error. I need to check that DatabaseConstants defines ATTENDANCE_PRESENT, ATTENDANCE_ABSENT and ATTENDANCE_LEAVE with those values and with a type the service accepts. A test can seed attendance rows for one staff member in the current month with a known mix of the three statuses, then assert that each displayed count matches. It should also assert that the constants equal 0, 1 and 2.